Row and column layouts across the UI build their spacing from a class named `ng`. The name says nothing about what it does, so spacing code is hard to read and search. Give the spacing arrangement a descriptive name everywhere it is used, with layout behavior unchanged.

In this channel screen, the row gets its measure policy from `RowLayout.measurePolicy(new ng(16.0F), j6.n, composer, 6)`. `ng` takes a single float and is passed as the arrangement argument. The call sites probably all treat it as a fixed gap between children, because the values (2, 8, 12, 16) are spacing sizes. The only problem is the name, which is unclear to anyone reading the layout code. I rename the type to `SpacedArrangement`. I don't wrap it or add a factory, because a plain rename keeps the constructor and the arguments exactly as they are.

The rename has to reach every reference. That includes dashboard, speed test, settings, program card, detail and category chip layouts, and places where the type appears in local variable declarations as well as in `new` expressions. The class definition itself also has to be renamed. A stray `ng` reference would fail to compile, so the build catches misses. A test would mainly confirm that spacing is unchanged, for example that this row still places its children 16 apart.